On a program's detail page, tapping the detail banner does nothing: the click is not logged and the banner's link does not open. Banners elsewhere in the app already behave this way. The program page's banner should log the click and open its link in the same way.

In CastActivity's click handler, the branches cover the info button, the katok button and the alarm button, among others. There is no branch for imgDetailBanner, so a tap on it falls through unhandled. The banner's BannerObject is probably stored as the view's tag in setImgDetailBanner. The simplest fix is to add a branch that casts the tag and hands it to AppApplication.bannerClickAction. I prefer that to adding a separate listener, because banner clicks from the other screens appear to go through bannerClickAction and already handle logging and opening. I still need to confirm that the listener is attached to imgDetailBanner, and that the tag is set before the view is clickable. A missing tag would pass null.

The test should extend the existing banner-click test in BrowseJobsTest. It opens program "11" through JobSteps.openProgram and taps img_detail_banner. It then checks that the banner_click.11 counter rises by exactly one and that a browser was launched from the cast activity. I place this step before the offline section so that the network is still on.